MainActivity has collected dead code. There are unused imports, a KeyWord field that nothing reads, a notification flag pulled out of the intent bundle and then ignored, and view lookups in the programme list click handler whose results are never used. A map of the channel selection is also built on every channel pick and then thrown away. A few literals are written in a clumsier form than needed. I want the activity cleaned up so the code that remains is code that does something. Behaviour must not change, and reviewers should no longer have to work out whether this leftover code matters.

Right now MainActivity imports HashMap and Map only to build a ChannelSelectionRecord map inside the channel list's item click handler. It puts the KeyWord field's value "Channel" and currentChannel into that map, and nothing ever reads it. The analytics call right after goes through the Tracker from Confi.tracker, so the map has no effect. The same pattern shows up in onNewIntent, where a boolean b is read from Confi.fromNotification and never used. The programme list's onItemClick also finds tv_program_name and tv_program_timing on the row, then builds the Intent from detailAdapter.getProgramme(position) without touching them. All of this is leftover code that costs a little work and misleads the reader.

The fix is to delete these pieces outright, not to wire them up. Passing the map to the tracker as custom dimensions, for example, would change what analytics reports, and that is not what's wanted. Once the map goes, the HashMap and Map imports and the KeyWord field have no users, so they go too. I need to keep the TextViewCustom import, because the channel click handler still casts the tv_channel view to it. I also keep List. Removing the unused bundle read is fine because getBoolean has no side effects. The reminder-dialog logic below it stays as it is, and whatever it uses to check the notification flag is untouched.

Two literals get simpler forms with the same value. Color.rgb(255, 255, 255) becomes Color.WHITE, and (float) 0.3 becomes 0.3f for the dimming alpha. The comment about onDismiss restoring opacity still holds. The same cleanup fits the sibling classes. SearchActivity has its own dead SearchRecord map and KeyWord field, plus a nested size() == 0 check that repeats the outer one. SearchResultRowCustomAdapter calls the static BitmapFactory.decodeFile through an instance, and there are a few temporaries in the data source, the service and Detail_customAdapter that can be inlined. I'll tidy those along the same lines.

Nothing here should change what the user sees, so testing means checking that behaviour is unchanged. Picking a channel from the popup should still update the header text, send the screen and event hits, and dim then restore the main layout. Tapping a programme should still open ShowDetailActivity with the same bundle. Opening from a notification should still show the reminder dialog under the same condition as before. A build with lint's unused-import and unused-variable warnings is a quick check that nothing needed was removed.